The view binding classes for fragments and activities look up their views through a helper named ViewFinder. They import it from packages whose names differ from file to file and are unclear, such as f, binding and bind. These should resolve views and click listeners through the ButterKnife runtime, the same library their Unbinder comes from. That way the bindings use one consistent, known dependency.

NotesDraftFragment_ViewBinding already implements butterknife.Unbinder, but it resolves mRecyclerView with ViewFinder.findRequiredViewAsType imported from a package called f. Sibling bindings import the same helper from binding or bind. One of them also uses a ClickListener with a doClick callback from binding. I can't tell what those packages are, and the differing names make the imports look unreliable. ButterKnife ships the equivalent helpers in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. So I'm pointing every binding at those and leaving the call arguments unchanged.

For this file, that means swapping the import and the single call site. The id, the "field 'mRecyclerView'" description and the RecyclerView.class type stay as they are. Only the class that does the lookup changes.

The other bindings get the same swap, including the ones that use R.ViewIds and the activity that sets a click listener on ivBack. I still need to check that the ButterKnife version in use exposes these members with matching signatures. I also need to check whether anything else still imports ViewFinder.

A test should inflate each layout and assert that the fields are bound. It should also confirm that a missing id still throws.